In the blacklist adapter, the value parsed from a user's gender field is held in a variable called `mrole`. The name suggests a role, which misleads anyone reading the badge logic. It should have a name that says it holds the gender, so the code reads correctly and the rendering stays the same.

Right now `BlackAdapter` parses `item.getGender()` into a double. It runs the value through `STextUtils.getNumWithNoEmpty` and `Double.valueOf`, then compares it: 1 gives the `qj_man` background, 0 gives `qj_woman`, and anything else gives `qj_secret`. The variable holding that value is `mrole`, which is unclear and points to a role rather than a gender. A nearby comment already states what the value means. I am renaming it to `gender` so the name matches the comment and the getter it comes from. This fits the other renames in the project, such as `ublist`, `slvh`, `rt` and `t`.

This is only a rename. The parsing call, the double type and the exact comparisons against 1 and 0 stay exactly as they are. I am not changing the parsing or the `==` checks, because that would change behaviour, and behaviour is out of scope here. I only need to update the two comparisons that use the variable. A check should confirm that gender 1, gender 0 and any other value still show the man, woman and secret badges respectively.